The home activity delegate contract mixes real home-screen operations, like picking a bottom tab or refreshing the Fenterio badge, with Activity lifecycle and system callbacks. That lets any holder of the contract drive lifecycle or finish the screen. The contract should cover only home-screen operations.

Right now HomeActivityDelegateContract extends MainScreen, View.OnClickListener and OnMeetRibbonVisibilityChangeListener. On top of those it declares the whole forwarded Activity surface: onCreate(Bundle?), onStart, onResume, onPause, onDestroy, onBackPressed, onWindowFocusChanged, onRetryClick, onActivityResult, onRequestPermissionsResult, setUp and finish. None of these are home-screen operations. They exist only so the hosting activity can forward its callbacks. Having them on the contract means every implementation and every fake must provide them, and any consumer typed against the contract can call finish() or replay lifecycle events. I want to drop all of them. selectBottomTab, refreshFenteRioBadge and the other home-screen members stay, along with the inherited interfaces.

I could move these callbacks into a separate lifecycle interface. It is probably simpler to let the activity call them on its concrete delegate type. Implementations can keep the methods as ordinary members, but any `override` on them has to go. Before relying on this, I still need to check every call site that reaches these methods through the contract type, or through a mock of it, and retype it. A compile-level check should confirm the contract no longer exposes lifecycle methods. Tab selection and badge refresh should keep working through the contract as before.